The config screen and related client code compare key and mouse codes against raw integers. In the config screen these are 257, 335 and 256 for editing confirm and cancel, and button 0 with state 0 for the scrollbar mouse-up check. The default keybindings and the armor-swap click filter also use raw numbers. This makes the input handling hard to read and easy to get wrong. The same comparisons should be written against GLFW's named key, button and action codes, with behavior unchanged.

In ConfigScreen's method_25404, while editingInt is set, the screen treats comp_4795() equal to 257 or 335 as confirm and 256 as cancel. Those are GLFW's Enter, keypad Enter and Escape codes. Nothing in the code says so except that a reader happens to know them. The two scrollbar safety nets in the method_48579 render paths poll glfwGetMouseButton with button 0 and compare the result to 0. That means "left button released", but a literal 0 for both the button and the state is ambiguous. Since GLFW is already used in the file for the poll, I can refer to GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER, GLFW_KEY_ESCAPE, GLFW_MOUSE_BUTTON_LEFT and GLFW_RELEASE directly. These constants have the same values, so this is readability only. I'm not defining my own local constants, because that would just wrap GLFW's names.

The same cleanup carries to the other places that hold raw codes. QuickArmorSwapMixin filters clicks with method_74245() != 1, which becomes GLFW_MOUSE_BUTTON_RIGHT and needs a GLFW import. The keybinding registrations in the client mod's onInitializeClient use 89, 72, 74, 67 and -1, which become GLFW_KEY_Y, H, J, C and GLFW_KEY_UNKNOWN, also with an import. A test or a quick manual check should confirm four things. Enter and keypad Enter still commit an int edit. Escape still cancels it without saving. Releasing the mouse still ends a scrollbar drag in both lists. The default bindings come out as Y, H, J, C and unbound.